Assigning a task by passing the assignee as a plain user id string does not work correctly. The assignee membership check relies on a full user descriptor, so assignment by id should use the real user record. An unknown user id should be reported as an invalid assignee.

The string overload of assignTask currently wraps the id in a bare new UserDescriptor(newAssignee) and delegates to the descriptor overload. That overload probably runs a membership check that looks the assignee up by identifier. A descriptor built only from the id string likely lacks the identifier the check needs, so valid assignees can be rejected or mishandled. I will fetch the real descriptor with userService.getUserDescriptorByUserId instead of building one by hand. This also gives a clean way to handle a user that does not exist. That lookup throws UserNotFoundException, and the method's contract already declares InvalidTaskAssigneeException, so I wrap it in that and keep the message and cause.

A null newAssignee still passes null through, so unassigning keeps its current path. The method stays @Transactional with rollback on HlsWorkflowException. Tests should cover three cases: assigning by a known user id succeeds and passes the membership check, an unknown id raises InvalidTaskAssigneeException, and null still unassigns.